The membership payment confirm screen's button is being moved to the common "submit button" name that other screens' view holders are adopting. The tap handler that processes the payment should use that name. Its guard against repeat taps must keep working: the button is blocked while a payment is sent and usable again when the tap cannot proceed.

Right now ProcessPaymentClickListener logs the click, then disables fragment.views.payButton before any check so repeat taps are blocked. The offline branch shows no_connection_error and re-enables it. Both not-logged-in branches show not_login_error and re-enable it. On the send path the button stays disabled. The payment views' button field is probably being renamed to submitButton to match the other view holders. PaymentResponseListener and CreatePaymentErrorListener are moving to submitButton in the same pass. So every payButton reference in this listener has to follow, or it stops compiling against the renamed field.

I am keeping this to a straight rename and not changing any branching. The disable and re-enable points should sit exactly where they are now, so the protection against repeat taps is unchanged. I still need to check that the fragment's views class really exposes submitButton for this screen, and that no other payButton references remain elsewhere. A test should pin down three cases. Offline, the button ends enabled and the no-connection toast shows. Logged out, it ends enabled with the not-logged-in toast. Online and logged in, it stays disabled until a response or error listener enables it again.